When the patrol map screen opens without a river, the user picks one and then leaves, for example to the add page. On return, the river name comes from the absent "riverName" extra and the switch-river control disappears. The picked river should keep its name and stay switchable.

The block runs on every resume. With riverId at -1 it loads the river list. Otherwise it loads that river's entrances, then overwrites mRiverName with getIntent().getStringExtra("riverName") and hides mSwitchRiver. That was meant for a river handed in by the caller. But once the user picks a river from riverDialog, riverId is probably no longer -1, so coming back from another page hits the same else branch. The intent has no such extra, so the name is set to null and the switch button is gone. The real question is where the river came from, not whether riverId is set.

I keep the load branch as it is and move the name and visibility handling under its own check, getIntent().hasExtra("riverid"). Only an intent-supplied river then takes its name from the extra and hides switching. The test should open the screen with no extras and pick the second row. Then it runs pause/stop/restart/start/resume, and asserts the name is "内秦淮河" and mSwitchRiver is VISIBLE.